The product field schema is still built on the old response-field descriptors, with its own wrapper for non-null types and a helper that derives the discount field's conditions from its sub-selections. The other generated schema classes in this module are moving to Apollo's compiled field and type model. This class should use the same model, so that every schema shares one representation the runtime understands. The product fields must keep their names, nullability, nesting and order. The discount field should no longer get conditions computed from what it selects.

Right now ProductFieldSchema builds its static FIELDS list from ResponseField objects. Each non-null field (id, name, caption, displayPrice, locationId, locationSlug) wraps its scalar in a DelegatingSchemaType. The nullable ones (commercialMessage, discount) pass the bare scalar or object type. The only nested object is discount, which selects only description. The odd part is its conditions argument: it is computed by SchemaUtils.toConditions(discountSelections), so it comes from the child selections and not from any directive on the field.

The sibling schema classes (BookingResponseFields, ReviewPageSchema, PriceSelections) are moving to Apollo's CompiledField, CompiledNotNullType and CompiledFragment. They also replace the project helpers for possible types with SetsKt.setOf and CollectionsKt.toList. If this class keeps ResponseField and DelegatingSchemaType, it remains the odd one out. It would also keep depending on wrappers that the rest of the module is dropping. So I am doing the same mechanical move here.

The mapping is direct. Each ResponseField construction becomes a CompiledField with the same name, a null alias and the same list arguments. Each DelegatingSchemaType wrapper becomes CompiledNotNullType around the same scalar. The nullable fields keep their unwrapped types, so nullability does not change. For discount, I pass an empty list as conditions instead of calling SchemaUtils.toConditions. A compiled field's conditions describe when the field itself is included. Discount carries no such directive, and a list derived from its description selection has no meaning in that slot. I could keep calling the old helper, but that would leave this class tied to SchemaUtils for the one place where its output was already suspect. The comment saying the conditions come from discount's own selections is then wrong, and I should reword or delete it.

Argument order needs care. This file names its discount locals so that the fourth and fifth parameters read as arguments then conditions. The sibling files pass conditions then arguments in those positions. Every other field here passes empty lists in both slots, and discount now does too, so the order makes no difference to behaviour. I still want to check the CompiledField signature so the local names are not misleading.

Some things still need a look. The final FIELDS assignment still creates a `new ResponseField[]` array, and that array now holds CompiledField values. I need to check whether CompiledField can be stored in it, or whether the array type should follow the migration. The same applies to the public type of FIELDS and to any caller that reads these entries as ResponseField. StringTypeHolder.stringType, IdScalarType.ID_TYPE and DiscountTypeHolder.DISCOUNT_TYPE must be usable as compiled types for CompiledField and CompiledNotNullType to accept them. The existing ResponseField and CustomScalarType imports may also be left unused or in conflict.

A test should read FIELDS and pin down several things. There should be eight entries, in the order id, name, caption, commercialMessage, discount, displayPrice, locationId, locationSlug. The six non-null fields should have a CompiledNotNullType around the expected scalar, and commercialMessage and discount should not. Discount should have exactly one child selection, named description, with empty conditions and empty arguments. Every leaf field should have empty selections.